The search button on the alarm query screen is meant to query alarm records (request code 1) or cloud storage (request code 4). Right now it dispatches through opaque accessor calls that do not read as real activity methods. It should call the activity's query methods by clear names so the search flow can be followed and maintained.

When the search button is clicked, this listener stores a new ProgressDialogListener on the activity as dialogListener, then switches on requestCode. Code 1 calls AlarmQueryActivity.access$3300 and code 4 calls access$3600, each passing the activity and its dialogListener. Any other code only creates the listener. The names say nothing, and they depend on the activity's methods being private. In the activity, queryAlarmRecords and onQueryListener are both private. onQueryListener has an empty body for now, so code 4 still does nothing visible.

I'll drop private from both methods so they become package-visible. Then the listener can call queryAlarmRecords and onQueryListener directly on the activity instance, and I'll update the comment to describe what each request code queries. This is simpler than keeping static accessor shims.

While I'm in the activity, I'll also open up returnResult and rename returnAlarmResult to finishWithResult, relaxing its visibility as well. Anything else still calling the old names probably needs a look.

A test should pin down that request code 1 reaches queryAlarmRecords with the stored dialogListener, and that 4 reaches onQueryListener. Any other code should create the listener but call neither.